The recommend fragment on the home screen works, but its code is hard to read and maintain. It has leftover variables that are never used, settings reads whose results are thrown away, and conditions that say the same thing twice. Some names mean nothing or are misspelled, such as paramInt, stopId, flayout, totalWidthSize and raing, and some size offsets are split into several small additions. I want the fragment tidied up so the next person can follow the focus animation, view lookup and scoring code easily. Everything the user sees and does must stay exactly the same.

The fragment carries a lot of dead weight. In the view creation path the layout is picked with `mode == 2 || mode != 3`. Any mode equal to 2 is already not 3, so the first part adds nothing and the test is simply `mode != 3`. When the time updater restarts, an `elapsed` value is computed and never read. `createRecommendListener`, `animateCardFocus`, `animateCardUnfocus` and `CardAnimationListener.onAnimationEnd` each call `ParamFactory.getInt` and throw the result away. In the intro text fitting, `maxTextSize` is `Math.max(baseTextSizePx, baseTextSizePx * 1.0f)`, which is just `baseTextSizePx`.

These things pile up and hide what the code really does. Someone reading `animateCardFocus` will think the interface style affects the animation, and it does not. The same goes for names. `paramInt` in the animation methods and the log line is a card index. `stopId` in `findViews` and the listener setup is the number of cards, 8 for layout mode 3 and 6 otherwise. `flayout` holds the corner label mode, and `totalWidthSize` in the AI section is an item count. `raing` is a misspelling of rating. In the focus frame sizing for cases 3 to 8, width and height are raised in two steps each, such as 24 then 14. That hides the real offset, which is 38.

My plan is a strict cleanup that keeps behaviour unchanged. I will drop the unused locals and the discarded preference reads. Removing those reads is only safe if `ParamFactory.getInt` has no side effects, and I still need to check that. It is probably a plain preference lookup. I will fold the two-step additions into single constants: 38/21 for case 3, 19/12 for cases 4 and 5, 23/35 for case 6, and 27/17 for cases 7 and 8. I will rename the identifiers to `index`, `cardCount`, `cornerLabelMode`, `itemCount` and `rating`. The getter `detail.getRaing()` keeps its name, because it belongs to another class that I am not touching. The log text changes from "paramInt=" to "index=". That is the only visible difference, and it is confined to debug output.

I also want to drop the `linkForUpdate` copy and have the runnable use `nextLink` directly. This needs care. An anonymous class can only capture a final or effectively final local. So I have to confirm that `nextLink` is never reassigned after its declaration in that method, or this will not compile. If it is reassigned, the copy has to stay. The `rating` renames inside the `post` runnables capture a local as before. I should still check that no field called `rating` ends up shadowed in a way that changes which value is read.

On edge cases, the layout choice must still give `layout_recommends` for every mode except 3, including the default 2 and any unexpected value. The card count logic stays `(layoutMode == 3) ? 8 : 6`. Folding `maxTextSize` gives the same value for any `baseTextSizePx`, since multiplying by 1.0f leaves a float unchanged. The sums I fold are plain integer additions, so the results are identical.

A test should confirm that the same layout inflates for modes 1, 2, 3 and something else. It should also check that the focus frame width, height and position for cards 3 through 8 on a large screen match the current values. After a delayed fetch, the intro request should still go to the most recent link. Scores should show or hide exactly as before for null, empty, "0", "null" and normal ratings, with "分" still added in the detail views.